VerificationActivity no longer fits the rest of the app. It still calls a status-bar tint class, a ToastHelper package and method, and AppConfig helpers under names the project no longer uses. Other activities are being moved to SystemBarTintManager and to ToastHelper in the util package at the same time. The screen should build against those shared APIs and behave exactly as before: a #00a2e9 status bar on KitKat and above, a toast when the code field is empty, the resend countdown, and the same error-message fallback order.

On API 19 and above, initData sets FLAG_TRANSLUCENT_STATUS and builds a StatusBarTint with the #00a2e9 colour, then enables it. The verify button hides the soft input. If the trimmed code is empty it shows a toast through ToastHelper.showToast; otherwise it shows the progress dialog. The countdown tick greys the resend text and shows the remaining whole seconds, so 65400 ms gives "65 ", in the tint colour at size 15, built by AppConfig.buildColoredText, with tip2 appended after it. Both failure handlers pass the raw server text through AppConfig.translateError. The translation wins if it is non-empty. The raw text is kept only when no translation exists. If both are empty, a fixed fallback string is used.

The activity's names have drifted from the shared code. The other activities being updated now use com.readystatesoftware.systembartint.SystemBarTintManager with setStatusBarTintEnabled. They import ToastHelper from net.zaltatro.uuwifi.util and call showResource with a context, a string resource id and a duration. This file still imports from a helper package and uses showToast, so it has to follow. The AppConfig helpers need the same treatment: I take the current names to be createColoredSpan and getErrorMessage, but I still have to confirm that AppConfig exposes them with the same arguments and return types.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same tint manager, toast helper and AppConfig functions, and every other activity is moving to one set of names. I would rather rename the call sites directly so the whole project reads the same way.

One detail needs care. The colour call here is setTintColor, while the other activities call setStatusBarTintColor. I plan to keep setTintColor, but SystemBarTintManager must actually offer it. I also expect it to colour only the status bar here, since only status-bar tinting is enabled; that is worth a quick check. setStatusBarTintEnabled(true) must still run, or the status bar probably shows no tint. The countdown arithmetic, the colour and size arguments, and the appended tip2 stay unchanged. Both error handlers keep their conditions: translation first, then raw text, then the fixed string. Only the helper name they call changes.

Beyond this file, ToastHelper.showResource in the util package, AppConfig.createColoredSpan and AppConfig.getErrorMessage all have to exist and behave like the functions they replace. There is no dedicated test for this screen, so the first check is that the module compiles. After that, a test should confirm four behaviours:
- an empty or whitespace-only code shows the empty-code toast and does not open the progress dialog;
- a tick at 65400 ms renders "65 " followed by tip2;
- a non-empty translation wins over the raw error text;
- when both texts are empty, the fallback string appears.
On a KitKat or newer device, the status bar should still show #00a2e9.